In the photo post screen, several method parameters and local variables have names that don't say what they hold. The post key passed to the like, menu, delete and edit code goes by names like `postsfragmlist` and `postfrglist`. The like flag is read into `pstlkd`, and the poster's names land in `urLuser` and `lsturls`. The photo-removal helper also calls its image value a post key. This makes the delete and like flows hard to follow and easy to misuse. I want these names to describe their contents, with no change in behaviour.

The activity has a group of private helpers that all take the key of the post being viewed. `showLikePost` attaches a value listener to the post under the current user and reads the like flag. `onClickMenuPost` wires the menu: on delete, it looks up the post's image, calls `deletePost` and `deletePostFromFollowers`, and closes the dialog; on edit, it passes the key to `EditPostActivity`. `deletePostFromFollowers` reads the follower list once and removes the same key under each follower. All of them name this value something like `postsfragmlist` or `postfrglist`. Those names hint at a list or a fragment, but the value is a single child key under `dbPost` or `getDbrefPost()`.

The main fix is to call that value `postKey` everywhere it means the same thing. Using one name across `showLikePost`, `onClickMenuPost`, `deletePost` and `deletePostFromFollowers` makes it plain that the menu passes the same key down to the delete helpers and into the edit intent extra. Inside `showLikePost`, `pstlkd` becomes `likeState`, since it holds the stringified like flag compared against the liked value. In the poster-info callback, `urLuser` and `lsturls` become `firstName` and `lastName`, matching the two fields they read and the text they build for `tvPosterName`.

`deletePhotoFromMyImages` needs a different name. It also took `postfrglist`, but there the value is compared with `equalTo` against the thumb field of the user's image entries. It is an image value, not a post key. Calling it `postKey` would copy the confusion I'm trying to remove, so I'll name it `photoForDeleting`. I'm deliberately not renaming `thumbprofilURl` and `sexs` in the same callback. They are readable enough, and I want to keep this change to the names that actually mislead.

The change must not alter behaviour. Every database path, string literal and extra key stays exactly as it is. That includes the child names passed to `snapshot.child`, the `"ldp\u043est"` extra and the comparison literal in the like check. I'm only touching identifiers, and each rename has to reach every use in its method. `postKey` is captured by the anonymous listeners in `onClickMenuPost` and `deletePostFromFollowers`. It is still never reassigned, so it stays effectively final and the inner classes compile. I still need to check whether the class has a field named `postKey`, `firstName`, `lastName` or `likeState`. If one exists, the new parameter or local would shadow it, so I must confirm that nothing inside these methods meant to use such a field.

Nothing outside the file should need to change, because every renamed symbol is a private method parameter or a local variable. The method signatures keep their types and arity, so callers elsewhere in the activity work as before. It's still worth a quick search of the activity for leftover uses of the old names, in case any appear in comments I haven't reached.

Since behaviour must stay identical, a test should cover the flows these names pass through. The like icon should show the liked image only when the flag equals the liked value, and the unliked one otherwise, including when the flag is missing. Deleting from the menu should remove the post under the current user and the copy under each follower with the same key. The edit action should still deliver the key under the same extra name. The poster name should still read first name, a space, then last name.